The sales history list and the card transaction history list are meant to be grouped the same way, driven by the same remote setting and its bundled default, but the sales side still uses its own grouping type and its own remote-config lookup. The default the application registers for ":loyalty:sales:history-grouping" and the value the sales adapter compares against need to be the same kind of value. Otherwise "by date" or "by month" can quietly fall back to a plain list. Please bring the sales history section adapter onto the shared grouping type and config accessor, and give the list divider its proper type.

Right now SalesHistorySectionAdapter reads its grouping once in the constructor through RemoteConfig.getValue with RemoteConfigDefaults.defaultGrouping as the fallback. It stores the result in a GroupMode field from sales.model. getItemCount and onBindViewHolder then branch on GroupMode.BY_DATE and GroupMode.BY_MONTH. Every other value counts as ungrouped: one sale per row, the header hidden. The nested list in each section row gets a LinearLayoutManager and a divider built from a class named n_2. That name is unclear, and it sits where a divider item decoration should go.

The trouble is that grouping-mode types are spread across packages. The adapter imports sales.model.GroupMode. The application seeds the default from sales.GroupMode. The fragment compares against model.GroupMode. Whether those are really three types or one needs a look, but the equality checks only work if the configured value and the constants are literally the same enum. The loyalty transaction history adapter already uses app.loyalty.Grouping and is switching to reading its setting with RemoteConfig.getConfigOrDefault from app.component. The application is switching its sales default to Grouping.WITHOUT_GROUPING, and the fragment is switching its by-date and by-month checks to Grouping as well. If this adapter kept GroupMode, a Grouping value coming out of config could never match its constants, and every mode would show the flat list.

So I'm moving the field, the comparisons and the constructor read onto Grouping and getConfigOrDefault, and importing RemoteConfigDefaults from app.config. I'm not adding a translation between GroupMode and Grouping. That would keep two enums alive for one setting, and every caller already converges on Grouping. The divider becomes DividerItemDecoration, matching the other adapter. I'm leaving the call site itself alone here. The other adapter guards against adding the decoration twice on rebind, and it is worth checking whether this holder can hit the same path more than once.

For edge cases: a remote value that is neither BY_DATE nor BY_MONTH still falls through to the ungrouped branch, as it does now. The grouping is still read only once, so a config change shows up only in a new adapter. I also need to confirm that getConfigOrDefault returns something assignable to a Grouping field without a cast, and that RemoteConfigDefaults.defaultGrouping itself is a Grouping. If it still holds the old type, the whole point is lost.

A test should build the adapter with no remote override and check that grouping equals Grouping.WITHOUT_GROUPING and that getItemCount follows the sales items, not dateHeaders. With BY_DATE or BY_MONTH supplied remotely, getItemCount should return the dateHeaders size. Each grouped row should also end up with a divider on its nested list.